The view model's fields have names that do not match what they hold. `maxLines` holds the number radix, `keepAlive` signals a close, `bufferPool` holds hotkey payloads, and there are duplicate alias fields pointing to the same objects. Readers and tests are misled. The fields should be named for their actual purpose, with a single name each.

Today TcpViewModel exposes misleading names. `maxLines` starts at 10 and becomes 16 when the terminal switches to HEX, so it is really the radix. `keepAlive` is set true to end the socket thread, so it is really a close request. `autoReconnect` picks TCP over UDP in MainStateObserver. `bufferPool` stores each hotkey slot's bytes. Alongside these, a block of aliases (`keyData`, `hotkeyUpdate`, `status`, `notice`, and others) holds the same objects under second names. That makes it unclear which name is canonical. I'm renaming each field to what it does: `radix`, `closeRequested`, `useTcp`, `hotkeyPayloads`, `pendingHotkeySlot`, `pendingHotkeyName`, `hotkeySavePending`, and so on. Then I'm dropping the alias block rather than keeping both names, since two names for one object are exactly the confusion.

Every user has to move over together: MainStateObserver, DialogClickListener, ClearHotTextsListener, the activity, the fragments, and both page tests. The comment about setting the slot and name before the save flag fires must keep its ordering. In this terminal test, tearDown should set `closeRequested`, the HEX case should assert `radix` is 16, and the save-dialog case should read slot 2 from `hotkeyPayloads`.